The button row in the image theme editor dialog, like other rows and columns, still builds its 12-unit gap from a spaced-arrangement type that is being retired. Every layout should use the one shared spaced-arrangement type so the project builds and spacing stays exactly as it is.

Right now the button row constructs a SpacedArrangement with a 12.0f gap, the boolean flag set to true, and nk.l as its alignment. It passes that to LayoutNodeFactory.row along with Alignment2.centerVertically. The comment above depends on that gap: in a 320-wide row, 20 padding per side leaves 280, the 12 gap leaves 268, and the two weight-1 buttons get 134 each. The same construction is being switched to yx in ImportProviderComposables and ScreenContentLambda7, and probably elsewhere. So the old name is going away and this call site has to follow.

I only swap the type and keep the arguments (12.0f, true, nk.l) unchanged, so the measured widths do not move. Keeping SpacedArrangement as an alias or subclass would leave two names for one concept, so I don't. I still need to check that yx takes the same parameter order and that its boolean means the same thing. A test should confirm that each button measures 134 in a 320-wide row with a 12-unit gap between them.